In the diary's bottom list, the handlers for deleting, editing and selecting a row do not work properly. The rows they receive are not all of the footer type the code expects, so a tap on an ordinary diary entry or a section header can crash the screen instead of being handled or ignored. Header refresh after a selection change also refers to the header type by a name that is unclear and should be the library's public header interface. Changing the selection should also refresh the activity's recipe buttons. Entries should be deletable, editable and selectable without crashes, and headers should ignore taps.

Today `onDeleteEntry`, `onEditEntry` and `onEntrySelectionChanged` each cast `adapter.getItem(position)` to `AbstractFooterItem` before doing anything else. Only after that do they check `instanceof DiaryElementItem`. The comment says headers, footers and taps with no context are meant to be ignored. But the cast runs first, so any row that is not an `AbstractFooterItem` throws before the guard can skip it. That probably includes the diary entry rows themselves and the headers. The header loop in `onEntrySelectionChanged` iterates `adapter.getHeaderItems()` as `eu.davidea.flexibleadapter.a.f`, a type name that is unclear. The FlexibleAdapter API types those items as `eu.davidea.flexibleadapter.items.IHeader`.

The narrowest fix is to cast to `AbstractFlexibleItem`, which the adapter's rows probably all extend, and keep the existing `instanceof DiaryElementItem` checks as the real filter. I could drop the cast and use the adapter's item interface instead. However, keeping the flexible base class matches the rest of this fragment and needs one new import. A null item still passes the cast and fails the `instanceof` test, so it returns early as before. The header loop should use `IHeader`, so that `header.equals(i)` and `indexOf(i)` work against the list's real element type. The notified position stays the index within `getHeaderItems()`, and I am not changing that here. I still need to confirm that the header rows extend `AbstractFlexibleItem`.

After a selection change, the method that reads `selectedElements` still returns early when nothing is selected or there is no controller. Otherwise it should call the activity's `updateRecipeButtons` rather than `updateSelection`. I need to check that `DiaryActivity` exposes `updateRecipeButtons` with a list parameter, and see who else calls `updateSelection`. A test should tap delete and edit on an entry row and get the confirmation or editor. The same taps on a header or footer row should do nothing and not crash. Selecting an entry should refresh its matching header and the recipe buttons.